The block and entity element classes wrap their registration lambdas in explicit Supplier casts, and the sound methods cast registry lookups to SoundEvent. This clutters the code and triggers redundant-cast warnings. We want them gone, along with any imports that become unused, with no change in behaviour.

Today initElements in BlockBriannaDart passes its lambdas to elements.blocks.add and elements.items.add wrapped in (Supplier<Block>) and (Supplier<Item>) casts. The only purpose of java.util.function.Supplier in the file is those casts. The lists probably already declare a Supplier element type, so the compiler can infer the target type from add alone. That makes the casts redundant, and dropping them leaves the same lambdas with the same deferred evaluation. The item supplier still reads block only when it is invoked, so the comments about ordering and the "brianna_dart" registry name remain valid.

I am removing the casts and the now-unused Supplier import rather than suppressing the warnings. The same cleanup applies to the entity classes: their (Supplier<EntityEntry>) casts go, the EntityEntry and Supplier imports go, and so do the SoundEvent casts on registry lookups. I still need to check the element list declarations so that inference holds everywhere. A successful compile without those warnings is the real test, and registration should behave the same.